The event log row writer builds the bidder JSON with its own loop over the bidder data. That loop duplicates what the event log's own JSON serialization does, so the two can drift apart. The stored "bidder_data" column should match the bidder section that the log's JSON gives.

Right now EventLog.toJson builds a JSONObject by looping over bidderData's keys and putting getBidderValue(key) for each. getBidderValue turns a Map value into a JSONObject and leaves other values as they are. EventLogTask repeats the same loop by hand, reaching into eventLog.bidderData directly, and then stores the result's toString in the "bidder_data" content value. I'll pull the loop out into a public bidderJson method on EventLog. toJson will call it, and the task will store bidderJson().toString(). That makes one place decide how a bidder value is rendered. It also lets the task drop its JSONObject import.

I could have the task call toJson() and read "bidder_data" back out. That builds the whole object for nothing and hides the intent. A separate method is clearer.

Nothing about empty maps or nested Map values changes, because the same getBidderValue path is used. A test should check two things: bidderJson() for a map with a nested Map value equals toJson().getJSONObject("bidder_data"), and the stored column string matches bidderJson().toString().